The profile and session use cases still read the repository's access token and local user as plain properties and assume the token is never null. When no session is stored, the token can be missing. Editing the profile should then answer "no" cleanly instead of failing.

EditProfile reads mRepository.localUser and checks mRepository.accessToken.isNotEmpty() before calling updateProfile. The repository probably now exposes getLocalUser() and getAccessToken(), and the token may be null. Logout already calls getAccessToken(), so these property reads no longer match, and isNotEmpty() cannot handle a missing token. I'll switch to the getters and guard with !isNullOrEmpty(). That way a null token and an empty token both take the existing "no request" path instead of throwing. GetProfile, GetGamificationInfo and Logout need the same adjustment. Logout can pass an empty string when the token is null.

In EditProfile I'll also require requestValues to be non-null in the same guard, so updateProfile gets name and gender directly instead of nullable lookups. A null requestValues probably ends up on the same path as a missing token. The profile-picture upload branch stays as it is. A test should pin down that without a token the subscriber sees a single false result and updateProfile is never called, and that a signed-in user with a token reaches updateProfile.